The chunk-position and iterator code in the HLS chunk source is hard to follow because its parameters and locals have meaningless names such as z, j, j2, j3, j4, j5, j6 and f. Even the comments have to say things like "z false" and "f != i". Reviewers cannot easily tell which value is the previous sequence, the playlist start, the load position or the computed sequence. I want these names to say what each value holds, and the comments to match them. Behaviour must not change at all, because this logic decides which segment or part loads next.

Right now findChunkPosition takes a previous HlsMediaChunk, a boolean z, a playlist and two longs, j and j2. When there is a previous chunk and z is false, it continues from that chunk. It moves to the next segment or the next part if lastPartLoaded is set, and otherwise it retries the same chunk. If not, it searches by time. j is the playlist's start time, computed in createMediaChunkIterators as startTimeUs minus the tracker's time offset. j2 is the load position, and it is overwritten with the previous chunk's endTimeUs when segments are not independent. j4 is startOffsetUs plus j, and it serves as the live end threshold. j5 is the playlist's first media sequence, and j6 is the sequence that gets returned. Only the comments explain any of this, and the comments themselves have to use the letters.

The fix I want is pure renaming. z becomes switchingPlaylist, and j becomes playlistStartUs. j2 becomes loadPositionUs, which is also the name for the matching parameter of createMediaChunkIterators. j3 becomes previousSequence, j4 becomes playlistEndUs to match the "at or past the end" comment, and j5 becomes firstSequence. j6 becomes sequence. In the iterator loop, f is the index into playlistUris, so it becomes playlistIndex. The parameter i of createEncryptionKeyChunk indexes playlistFormats the same way, so it gets the same name. That method also keeps a local uri2 that only aliases uri, and I fold it back into the DataSpec constructor call.

I am deliberately not going further. The code invites larger cleanups: a small result type instead of the raw Pair, not reassigning the loadPositionUs parameter, or clearer names for c, i1 and the previous chunk's part index i. Each of those either changes the shape of the method or touches the binary search and part-matching paths. I would rather those happen on their own, where a reviewer can check the logic. I am also leaving the boolean z on createEncryptionKeyChunk alone, because what it controls still needs a look before I name it. The i in createMediaChunkIterators is probably the previous chunk's playlist index, but I leave it as is for now.

The part that needs care is the reassignment of loadPositionUs inside findChunkPosition. After renaming, the no-independent-segments override still has to come before both the live-end comparison and the computation of targetUs. The comparison must stay loadPositionUs >= playlistEndUs, with the exact inclusive bound. The trailing-part bump must still add 1 to sequence only when the matched part list is the playlist's trailingParts. Every use of a renamed value has to be updated consistently, or a stale name would either fail to compile or, worse, bind to another variable in scope.

Nothing outside the file should need to change. The method signatures keep the same types and order, and callers pass arguments by position. I will still search the project for anything that refers to these parameters by name, such as documentation. The method Javadoc and the inline comments that mention z and f need to use the new names. Otherwise they would point at identifiers that no longer exist.

For tests, the point is to pin down the current behaviour so the rename can be shown to be neutral. Continuing on the same playlist should return the next chunk index, or the same sequence with partIndex + 1, when the last part is loaded. It should return the same pair when it is not. A live playlist with mediaSequence 100 and 6 segments, with the load position at or past the end, should give 106 with part index -1. A switch of playlist should fall through to the time search. Without independent segments, that search should start from the previous chunk's endTimeUs.